The profiles screen code still points at short, opaque names for library types. Examples are Z.FocusRequester for Compose's focus requester, ma.CoroutineScope for the coroutine scope, and Unit.a for the Kotlin unit value. This makes the screen's initial-focus effect hard to read and keeps it out of line with the rest of the profile UI. It should use the real androidx and kotlinx names without changing behaviour.

The effect's coroutine takes a CoroutineScope and continuation, passes them to a() and runs t() with the unit value on the ProfilesScreenEffect that a() returns. In its body it picks a FocusRequester from focusRequesters and, if there is one, calls a() on it to request focus. Each path then returns the unit value. The problem is only naming. FocusRequester is imported from Z, CoroutineScope from ma, and the unit singleton is referenced as Unit.a. The sibling profile classes are being moved over in the same way: ProfileItemsContent, ProfileFocusHandler, ProfileClickHandler, ItemSelector and the view model. They switch to androidx.compose.ui.focus.FocusRequester, kotlinx.coroutines types and Unit.INSTANCE. This file has to match so the casts and imports agree across the package.

I am deliberately not renaming everything. The base class U9.i_2, the helper u_2.x, and the a()/t() methods stay as they are. Their real identities are unclear, and guessing would risk breaking behaviour. The focus request logic is unchanged: a null requester still does nothing, and every path still returns unit. A test should check that launching the effect requests focus on the chosen requester. It should also check that nothing happens and the effect completes normally when the list yields no requester.